The event drop detail view model no longer builds against the shared drop-detail base view model, the base UI state, the preferences helper and the analytics event type. It still uses accessor names, state field names and argument names that those types do not offer. Until it compiles again, the event detail screen cannot ship.

I want it brought back in line with those types without changing what the screen does. Join and leave, reminder scheduling, add-to-calendar, loading a selected drop, the view-item analytics event and the participant list should all behave exactly as they do today.

Today EventDropDetailViewModel overrides a getScreenName() function and reads the user id as prefsUtil.userId in several places: the join and leave handlers, setSelected, the owner check and getMyUserId. It gets the application through getApplication<Application>() and resets the Open Graph flag by calling setFetchOGDataDone(false). In setSelected it copies the drop into the base state under the names comments, annotatedDescription and user. Finally, it builds the VIEW_ITEM AnalyticsEvent with the named arguments eventName and items.

None of this matches what the collaborators provide now. DropsDetailBaseUiState has fields called commentsList, annotatedString and userCardDTO. It also types commentsList as SnapshotStateList<CommentDTO>, so the list built from drop.comments fits it directly. The base view model assigns fetchOGDataDone directly, which suggests it is a plain mutable property rather than something behind a setter. The other mismatches are probably the same kind of drift. The base most likely declares a screenName property to override rather than a function. The prefs helper probably exposes getUserId() rather than a userId property. The view model probably already has an application reference it can use directly.

For AnalyticsEvent, the cheapest fix is to pass the name and the parameter list positionally. DropsListViewModel is moving away from a named name argument in the same way. That suggests the constructor's parameter names are not the ones either call site assumed, and positional arguments avoid depending on them. I rename call sites and leave the shared types alone. Renaming the state fields or the base API back to match this one class would ripple into every other detail screen. The base view model itself is also catching up, with sendingComment, a String argument for findOpenGraphData and the renamed OgData fields, so the direction is clearly toward the current names.

Behaviour has to stay identical, and a few details carry that. fetchOGDataDone must still be reset before the coroutine in setSelected launches, so that a newly selected drop fetches its Open Graph data again. Reminders are still scheduled only when the returned drop has a startAt, and the leave path still neither schedules nor cancels them. The isUserDrop comparison keeps its current quirk: it is true when both the owner id and the stored id are null. I am not changing that here, but it deserves its own look. The screen_name analytics parameter must carry the same DROP_DETAIL screen name that the override returns.

Beyond this file, I still need to confirm how the base view model declares screenName and application, and what getUserId() returns. If getUserId() is non-nullable, getMyUserId's String? return type still compiles, but the null-owner case would read differently. Any composable that reads comments, annotatedDescription or user from the base state has to move to the new names as well, which means searching the UI layer.

A test should load a drop through setSelected with a fake repository and check several things. The base state should hold the comments in commentsList, the annotated description in annotatedString and the owner in userCardDTO, with isLoading cleared. eventUserStatus should reflect the stored user id. The tracked event should be VIEW_ITEM with item_id equal to the drop id and screen_name equal to the DROP_DETAIL screen name. A second selection should trigger the Open Graph fetch again. getMyUserId should return whatever the prefs helper stores.